This tracing world still uses the old, inconsistent world API: onEnter/onShow/onFinish hooks, getIndexedEntity, runAfter, resetScene, showOverlay, initUi and refreshLayers. The other world classes are moving to one shared BaseWorld lifecycle and helper set, so this class no longer fits the base class. It risks not compiling, or its hooks never being called by the framework. I want it brought in line with the common vocabulary that its sibling worlds now use. Tracing behaviour must stay the same: the cover layout, the stroke sequence, the flow animation, input handling and the final done notification.

Right now this world overrides onEnter to call super, load sprites and zero traceIndex and strokeIndex. onShow calls resetScene and then layoutCover. onFinish shows an overlay and uses runAfter to schedule storyActivity.notifyDone. Inside the class, sprites are fetched by index through getIndexedEntity, the UI is rebuilt with initUi, layering is refreshed with refreshLayers, and delayed work goes through runAfter. When the last trace completes, the tween callback calls onFinish directly.

The need comes from the base class. The sibling worlds are switching to a single set of names for the same ideas. The lifecycle hooks become init, start and finish. Indexed lookup becomes getEntity(name, index). Delayed tasks go through schedule. Input gating is split into enableInput and disableInput. Asset-driven rebuilds use updateAll, and depth re-sorting uses sortEntities. ObjectFindCarrierWorld, ObjectPuzzleWordWorld and the popup worlds are all moving the same way. If this class keeps the old names, its @Override methods will probably no longer match anything in BaseWorld, and the helper calls may not resolve. So this is a rename-and-align job, not a redesign.

I map each old call to its new one by role, not by spelling. onEnter becomes init and still calls super.init before loadSprites. The in-game finish becomes disableInput followed by a scheduled notifyDone, matching how ObjectPuzzleWordWorld and ObjectFindCarrierWorld gate input before they hand control back. initPauseButton and the trace-finish animation keep their Timer.Task bodies; only runAfter changes to schedule. The loop that shows up to 10 stroke outlines keeps its bound and its null check, just through getEntity. The tween completion callback has to call finish, because onFinish will no longer exist.

I considered keeping thin onEnter/onShow wrappers that forward to the new hooks. I reject that because nothing in the new base would call them, and it would leave two vocabularies in one class. A compatibility layer inside BaseWorld is also possible. But the siblings are already dropping the old names, so following them is simpler.

The places that need care are the ones where meaning might not carry over exactly. onShow currently starts with resetScene and startStroke ends with it, and after the switch both call enableInput. I have to confirm that resetScene did nothing more than re-enable touch. If it also reset state, that state has to move somewhere explicit. The FlowAnimation chain is the other one: setCount(FLOW_COUNT).setInterval(5.0f) becomes setZOrder(FLOW_COUNT).setDuration(5.0f). I still need to check FlowAnimation to make sure these setters keep the meaning of a particle count and an interval. Passing FLOW_COUNT as a z-order looks suspicious and should be checked, not assumed. Also, loadSprites runs both in init and after updateAll in the trace setup, so getEntity must return fresh entities after the asset arguments change.

Other things to do: confirm that BaseWorld really declares init, start and finish, plus getEntity(String, int), schedule, enableInput, disableInput, updateAll and sortEntities. Then grep the rest of the module for any remaining callers of the old names. A test should walk the world through init, start and a full set of traces. It should check that each stroke's outline becomes visible and that input is accepted during strokes. After the last trace, finish should block input and notifyDone should fire exactly once after the scheduled delay. The flow animation should start with the same particle behaviour as before.